The value DeviceSession stores as its "device id" is really the advertisement flag type, 1 or 2. The record-log and recovery states use it as a sensor type. The name misleads anyone reading the connection and polling code. It should be named for what it holds, everywhere it travels.

Today DeviceSession keeps an int deviceId with getDeviceId and setDeviceId. GattEventHandler fills it from the cached DeviceInfo's getDeviceId. That getter actually returns adFlagType, which is 1 for the 0xF1 flag and 2 for the bit flags. RecLogState already stores this as sensorType, but its setter is still called setDeviceId. So one value carries three names.

I'll rename the session field and its accessors to sensorType, rename RecLogState's setter to match, and rename DeviceInfo's getter to getAdFlagType so it matches its field. The callers in GattEventHandler, RecLogPoller and HrRecoveryPoller need updating too, along with the DeviceInfo doc comment. I could rename everything to "flag type" instead, but RecLogState already uses sensorType, so that is the smaller rename. Behaviour should stay the same, including the setSensorType(0) reset on disconnect. It is worth a look that the pollers put this value in a variable named state that starts at STATE_DISCONNECTED, which is unclear. A test should pin down that the cached flag type reaches both the session and the record-log states unchanged.